The handler the QR code reader fragment uses for its scan timeout has a misleading name. Its name suggests it handles scan results, but it only reacts to the timeout message and posts a timeout event. It should be renamed so readers understand what it does.

The fragment creates its timeoutHandler from ScanResultHandler and queues message 3 to fire after 30000 ms. The comment there says the message is removed by a valid scan, the close button or onPause. The handler itself reacts only to messages whose what is 3, posting a QRCodeScannerTimeoutEvent, and ignores everything else. So the name describes something it never does: it never sees a scan result. Anyone reading the fragment would reasonably expect results to flow through it. I am renaming the class to QRCodeScannerTimeoutHandler and moving its file to match, rather than only adding a clarifying comment at the call site, because the misleading name would still show up everywhere else.

Behaviour must stay identical: same constructor taking the fragment, same message code, same delay. The fragment's import and construction need updating. I should probably search the project for any other references to the old name, such as other call sites, tests or reflection-based configuration, so nothing breaks. A test should confirm that message 3 still posts the timeout event and other codes do nothing.